Several classes obtain Class objects by looking them up through string names. Each keeps a lazily filled static cache field and its own helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and has no compile-time checking. A typo or a package rename would only fail at runtime. The wanted outcome is plain class-literal references with the same behaviour.

In ClasserEngineServlet, when no cached engine exists, the servlet builds the EJB proxy. It passes an interface array whose single element comes from classerEngineClass if that is set. Otherwise it calls classForName("com.ibm.nlu.asm.engines.ClasserEngine"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. ClasserEngine is already referenced by name in the cast, so using ClasserEngine.class instead gives the same Class object. That removes the need for the static field and the helper. It also means a missing class is caught by the compiler rather than at runtime.

I need to confirm nothing else in the project reads classerEngineClass or calls classForName on this servlet before deleting them. The other servlets, plugins, ASM, DialogManager and DialogManagerFactory carry the same pattern and get the same treatment. A test should check that createEJB still receives exactly ClasserEngine as the interface, and that the created engine is cached through setEngine as before.